The hand-maintained data-binding classes for list rows match variable and property ids against bare integers such as 3, 1, 16, 17 and 0. Those numbers only mean something while they line up with the ids the binding library assigns. Once a variable is added or renamed anywhere in the module, the ids shift. setVariable then quietly ignores the variable or feeds it to the wrong setter, and property-change notifications go to the wrong listeners. The row bindings should follow whatever ids the project currently assigns, so that binding contacts, callbacks and image/name maps keeps working after unrelated layout edits.

Today setVariable in this contact row binding switches on literal ids. It treats 3 as the contact, 1 as the list-click callback, 16 as the image map and 17 as the name map. Each setter then calls notifyPropertyChanged with the same literal. The two map change handlers, onChangeMapimage and onChangeMapname, react only to field id 0. The comment there calls 0 the catch-all change id, and any other id returns false. None of these numbers is tied to anything. The binding library numbers its ids from the variable names in use across the module, so adding one name such as a new searchDigits or time variable can renumber the others. When that happens setVariable falls through to default for a perfectly valid contact, or casts a callback into the Contact setter, and the row renders blank or fails.

The fix is to reference the generated BR constants by name: BR.contact, BR.ListClickCallback, BR.mapimage and BR.mapname, with BR._all in place of the 0 in both map handlers. BR is final and static, so the constants still work as switch labels and the switch shape stays the same. I could instead update the numbers by hand to whatever BR holds today, but that only postpones the next drift. Dropping setVariable entirely for direct setter calls is no better, because generic adapters bind through variable ids. The case name ListClickCallback keeps its unusual capital L. It has to match the generated field exactly, and I should confirm that BR spells it that way.

The same pattern sits in the search, dialpad-search and history row bindings, where the literals also cover searchDigits, number, time, history, selected and viewModel. All of those need the same treatment at once and the BR import, or the classes disagree on ids. The dirty-flag masks such as 0x4L and 0x8L are the bindings' own bits and stay untouched. Only the ids the library assigns move to BR names. Anywhere else that compares against bare ids, for example adapters that call setVariable, probably needs the same check.

A test should bind a row through setVariable with BR.contact, BR.ListClickCallback, BR.mapimage and BR.mapname. It should check that each getter returns what was passed and that an unknown id returns false. It should also check that changing an entry in the image or name map marks the binding dirty and triggers a rebind. That last check pins down that the catch-all change id is still recognised.